After SameQuesAnswerSheetActivity is closed, it keeps polling for the recommended-question result every 5 seconds until returnFlag is true. This wastes network calls and can run UI updates on a dead activity. Polling should stop when the activity is destroyed.

Right now, when a response arrives with isHideScoreChange false and cognitionInfo.returnFlag still false, a fresh anonymous Handler() schedules getRecQuesPY() again in 5000 ms. That handler is never tracked. In onDestroy I only remove mTimeCounterRunnable from mHandler, so the pending poll outlives the activity. It then keeps firing requests and callbacks against a destroyed screen until a response comes back with returnFlag true.

The simplest fix is to post the retry on the existing mHandler. Then in onDestroy I call removeCallbacksAndMessages(null), which clears both the timer runnable and any queued poll without keeping a separate reference to the lambda. I use the safe call mHandler?.postDelayed because the field is nullable. onDestroy still assumes initView has set it. A test should destroy the activity while a poll is pending and verify getRecQuesPY is not called again.